Across the presentation code, values are wrapped in explicit casts to types they already have. Examples are `(Short)` on the default tab size, `(StyleExtensionLevel)` on extension level items, and `(StyleLevel)` on level list items. These casts clutter the code and hide the real types from the reader. They should be removed, with no change in behaviour.

In TextStyleHelper, the default tab size is cast to `(Short)` before it is passed to `ParagraphIndentMath.toPoints`. For each level, `chartStyleData.getLevels().get_Item(i)` is cast to `StyleExtensionLevel` before `getParagraphProperties()` is called. The same pattern shows up elsewhere. `StyleLevel` casts sit on level list items in StyleContext, ParagraphLevelHolder, ParagraphBulletContext and PresentationSaver. A `(ControlAtom)` cast appears in ShapeSerializer, a `(VbaProject)` cast on `getVbaProject()`, and a `(long)` cast on a value already declared as long. My reading is that the collections and getters are already generically typed, so these casts are probably redundant. I still need to check that `getDefaultTabSize().getValue()` really returns a type that `toPoints` accepts without the `(Short)` cast.

I am removing the casts one by one rather than changing any signatures. This keeps method overload resolution and behaviour exactly as they are. The rule is to drop a cast only where the static type already matches, so the compiler confirms each removal. I will keep the null and `size() > i` guards, and the NaN fallback when the tab stops have no default value. A test should check that the default tab size on `getParagraphFormats()[0]` and the per-level tab stops come out the same as before, including the NaN case.